The security centre has no way to turn the fingerprint (Touch ID) lock on or off. The setting exists in storage, and the app honours it when it comes back to the foreground. A user can reach it only if something else sets the flag. The security screen already lists devices, Google Authenticator, SMS, password and pattern lock. It should also have a Touch ID switch that shows the current setting and turns the fingerprint lock on or off when toggled. The switch should show the right state again each time the screen is reopened.

SecurityActivity finds a TextView per setting in its view setup and wires click listeners that open the matching flow. For the pattern lock, the click sends CheckMode 1 or 0 depending on isGestureEnable. The state is written into those views in the refresh code at the end of the class, which the class doc says runs every time the screen comes back. The storage helpers isTouchIdEnable and setTouchIdEnable already exist in com.binance.dev.base.storage. Nothing on this screen calls them. The lock-screen test currently calls setTouchIdEnable(true) directly on the shared preferences, which shows there is no UI path to the flag.

Touch ID is a plain boolean with no separate bind or unbind screen, so a switch fits better than the TextView-plus-new-activity pattern the other rows use. I hold it as a CompoundButton so the code does not care whether the layout uses a SwitchCompat or a Material switch. I find it by R.id.scTouchId, which probably needs adding to the layout first. In the setup code I attach an OnCheckedChangeListener that writes the new value straight through setTouchIdEnable. In the refresh code I set isChecked from isTouchIdEnable, next to the gesture text update.

There is one edge case. Setting isChecked in the refresh fires the listener whenever the stored value differs from the switch's current state, so it writes the same value back to preferences. That is harmless because the value matches what was just read, so I do not detach the listener around the assignment. Whether to hide the row on devices without fingerprint hardware is left open. The lock screen presumably checks hardware itself, and this screen does not try to decide that. I also update the class doc comment to mention the Touch ID switch.

The lock-screen test should stop poking preferences and go through the real path instead. It starts MainActivity, selects the account tab in the bottom navigation and waits for llSecurity. It clicks llSecurity and builds SecurityActivity from the next started intent. It clicks scTouchId and tears the activity down. The existing assertion then still has to hold: returning to the app shows TouchIdActivity and unlocks on a successful fingerprint. That confirms one tap on the switch, starting from the off state, persists the flag where the foreground check reads it.